In the vehicle expense screen, the local variable that holds the vehicle-mapping reply is named `busDetailResponse`. That name suggests bus details, not a vehicle mapping, so readers can misread the code. It should be renamed to match what it holds, and the behaviour must stay exactly the same. Other response handlers across the app need the same cleanup.

In VehicleExpenseFrag's onResponse callback, the body of a GetVehicleMappingResponse is stored in a variable called busDetailResponse. The code then null-checks it and compares getMessage() to "Success". On a match it shows a "Success" toast. On any other message it shows that message. If the body is null, it logs and shows the server_not_respond string. The logic is fine. Only the name is wrong: it looks like it was copied from a bus-detail handler. I'll rename it to mappingResponse everywhere it is used in this block, including the null log line.

I'm deliberately not touching the logic. That includes the exact-match "Success" check and the possible NPE when getMessage() returns null, so the rename stays a pure rename. The same sweep covers similar handlers elsewhere, such as treeList, decSection and apiResCommon, and the misleadingly named callGetClientsApi in the QR adapter. There's no behaviour to test beyond confirming the project still compiles and the toasts are unchanged.